The value-advertising menu screen has fallen out of step with the APIs it uses. The shared reward-header fragment now expects a differently named screen-title override, and the advertising view model's loading, tracking and screen-title methods have been renamed. The fragment needs to match both so it compiles again. Its behaviour must stay the same: the same screen name for analytics and error handling, the same view and click tracking, and the same menu loading.

Today the fragment overrides getScreenName() and returns viewModel.getScreenName(). It passes that name to sharedViewModel.setScreenName before loading and to handleApiError when a response is null, unsuccessful or has no data. It loads through viewModel.getValueAdvertise(ValueAdvertiseType.MENU). It tracks scrolled-in items with trackItemViewed, only when the item view exists, and CTA taps with trackItemClicked, only when the button action is non-empty. The other RewardPointHeaderFragment subclasses, RedemptionHistoryFragment and UserInformationFragment, now override and call getTitle3(), and CatalogueSummaryFragment does the same. So the hook has been renamed at the base, and this subclass has to follow. The name itself is unclear, but it is the one the base uses, so I'll match it rather than add a bridging alias.

On the view-model side I'll switch to getScreenTitle, loadAdvertisements, trackCard and trackCtaOrder. I'm assuming these are straight renames with the same arguments and return types, and I still need to check that in the view model. The null checks, the scroll-state bookkeeping and the rule that getTitle3 only works after onCreate all stay as they are. A test should pin down three things: the screen name handed to setScreenName and handleApiError equals the view model's title, a visible item is tracked once with its position, and a CTA with an empty action is neither shown nor tracked.